When the floating invocation button is clicked, its label turns visible but does not lay out properly. It should take a real, positive width and sit immediately to the left of the button, with its right edge at the button's left edge, so users can read it and tap it.

Right now FloatingInvocation adds the label to its container with a bare container.addView(label). That gives it the container's default layout params, which may not be the content-sized layout we want, and the label could fill the container or overlap the button. The test in InvocationTriggersTest only checks that the label becomes VISIBLE after button.performClick(). So a label with a broken layout still passes. I'm passing explicit FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, so the label sizes itself to its text. I'm not going to hard-code a size, because a fixed size would break with other text lengths and densities.

The test has to pin the geometry down. After the click it should idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), so any layout and positioning posted by the click actually runs. Then it asserts that the label is visible, that its width is positive, that its left is not negative (so it stays on screen), and that label.getRight() equals button.getLeft(). The existing checks on performClick, the invocation count and INVISIBLE afterward stay as they are.